The JSON-conversion helpers for error and metric payloads live on HistoryResponseHandler, a class whose name says nothing about that job. Every reporting call site reaches into it for toJsonElement. The conversion should come from a home named for what it does, so payload-building code reads clearly and stops depending on unrelated history handling.

In SkeletonContentController, when skeleton parsing throws a RuntimeException, the catch block logs it and builds a two-entry payload. "message" holds the text "Skeleton parse error" and "error_type" holds RtmApiErrorType.SKELETON_PARSE_ERROR, each turned into JSON by HistoryResponseHandler.toJsonElement. The payload is then passed to createErrorEvent and reportErrorEvent. The conversion itself is fine. The problem is where it lives. The same pattern shows up in RtmInterceptor, ContextualSerializer and AddressSectionMapper, so it is a shared extension helper and not history-specific.

I am moving toJsonElement into its own Kotlin top-level file. Java sees it as ToJsonElementKt.toJsonElement, and Kotlin callers like BaseFragment can use receiver syntax. The toJsonValue calls in PassportInterceptor go to ErrorAttributes. I am relocating the functions rather than adding wrappers on HistoryResponseHandler, so the old coupling actually goes away. Imports must be adjusted wherever the class was referenced. Output must stay identical, so a test should check that the skeleton error payload still carries the same "message" and "error_type" values.